Tidy up a couple of small redundancies in the main activity list adapter. There is an unnecessary float cast in the goal-percentage text and a throwaway local variable in the month-selection handler. Keep behaviour identical: same percentage text, same calendar date chosen.

In the goal row, the percentage is computed as actFijo.pasos*100f divided by an explicit (float) cast of actFijo.objetivo. The numerator is already a float because of the 100f literal, so Java promotes the divisor anyway and the cast adds nothing. Dropping it leaves the same float division. The comment above still holds: 7500 of 10000 gives "75 %", and a zero objetivo yields infinity or NaN instead of throwing. I keep the 100f so the arithmetic never falls back to integer division.

In the month picker callback, position is copied into a local mes that is used only once, in cal.set. I pass position directly and delete the local. The call still sets anioActual, month, day 1 and 23:59:59.

A test could pin the percentage text for 7500/10000, plus the zero-goal and zero-steps cases. It could also check that picking a month points cal at day 1 of that month in anioActual.